Both station presenters, the edit-station one and the station pager one, guard every network callback with the same hand-written check. Each `onSuccess` and `onError` first returns early if the view was released in `onStop`. That repetition is easy to get wrong: a new call that forgets the check will touch a view that is gone, or crash on a null `viewCallback`. I want the rule "answers that arrive after `onStop` are dropped" stated once per presenter and applied to every request. What each callback does while the view is present should not change.

Today each request method in `EditStationFragmentPresenter` passes an anonymous `RestAPICalls.GenericResponseCallback` to a `restAPICalls` method. Those methods are `resetExercises`, `cascadingUpdateExerciseList`, `reorderWorkout` and `updateWorkout`. Both callback methods start by returning when `viewCallback == null`, and only then do their real work. `onStop` sets `viewCallback` to null, so this is how a late answer is kept away from a stopped fragment. `StationPagerFragmentPresenter` does the same for `resetExercises` and `getWorkoutSummary`. The logic is correct but copied into every callback, which is the weak point.

I plan to add one private wrapper per presenter that takes the real callback and returns another `GenericResponseCallback`. That wrapper forwards `onSuccess` or `onError` only while `viewCallback != null`. Each call site then wraps its existing anonymous callback, and the inner bodies lose their early returns. The wrapper must read the `viewCallback` field when the answer arrives, not capture it when the request starts. Otherwise a request sent before `onStop` would still reach the old view. Because it reads the field directly, the timing stays exactly as it is now.

I considered a shared base presenter that holds the guard. The two presenters hold different view interface types, and each owns its own `viewCallback` field. A base class would need that field pulled up and made generic, which is more restructuring than the problem calls for. A small private helper in each class is simple and keeps both presenters self-contained. The duplication is a single short method per class, not one check per callback.

The `updateWorkout` error path needs attention. It reports the error to the view and then calls `updateExerciseList()` to reload from the server. Today that reload only happens when the view is present, because the early return comes first. With the wrapper it stays that way: a stopped view gets neither the error nor the reload. The reload's own callback is wrapped as well, so if the view goes away while it is in flight, its answer is dropped too.

Some things do not change. The bodies still use `Gson`, check `relationModel.success`, and call the same view methods with the same messages. The returned `Subscription` objects still go into `compositeSubscription`. Whether any other `restAPICalls` usage earlier in either file still has a hand-written guard, or none at all, is something I still need to look at. Any such call should be wrapped the same way.

A test should pin down four things with a mocked `restAPICalls` that captures the callback it receives. First, while the view is attached, success and error reach the matching view method: `onExerciseReset`, `onPostReorderRequest`, `onExerciseUpdated`, `onViewError`, and in the pager `onMasterWorkoutRequestSuccess` and the failure methods. Second, after `onStop`, firing either callback calls nothing on the view and throws no exception. Third, for `updateWorkout`, an error after `onStop` starts no `cascadingUpdateExerciseList` request. Fourth, a request started before `onStop` and answered after it is dropped, which confirms the guard reads the field when the answer is delivered.